In the key agreement code, and in a few related cipher and key generator classes, local variables and parameters have names that do not match what they hold. The value returned by LunaKey.GetKeyType is stored in a variable called `mech`, even though it is a key type and not a mechanism. The cipher classes call their encoded parameters `nownow`, a name whose meaning is unclear. Readers misread these, which is a particular risk where both mechanisms and key types are passed to the token. Rename them to describe their contents, with no change in behaviour.

In the EC Diffie-Hellman engineGenerateSecret, the result of LunaKey.GetKeyType(algorithm) goes into a local named `mech`. That value is a CKK_* key type, because it is compared against LunaAPI.CKK_GENERIC_SECRET. It then flows into getKeyLength and into api.DeriveKeyEcDh. The shared getKeyLength in LunaKeyAgreement also takes a parameter named `mech` and compares it only against CKK_* constants. PKCS#11 uses mechanisms (CKM_*) and key types (CKK_*) as two separate namespaces, so calling a key type "mech" invites someone to pass a CKM value in later. That mistake would compile without complaint.

I'm choosing a pure rename, `mech` to `keyType`. It touches the EC and classic DH agreement classes and the base getKeyLength, so all three agree with each other. The exception message text "Invalid mechanism" in getKeyLength stays as it is. That keeps output unchanged for anyone matching on it, even though it now prints a variable named keyType. I'm doing the same cleanup in LunaCipher, renaming `nownow` to `params` and the RSA local `lunakey` to `rsaKey`. In LunaKeyGeneratorSecret, the parameter `key_type` becomes `mechType`. It is passed to GenerateSecretKey, and I should check in LunaAPI which kind of value that argument really expects before I settle on this name.

Nothing about control flow changes. keyLen is still computed once before any session opens in the EC path. The field-size check and the exemption for generic secret behave the same, and the retry and CKR_KEY_SIZE_RANGE handling are untouched. The existing key agreement and cipher tests should pass unchanged. The useful things to cover are deriving AES and DES3 keys through ECDH, the too-small-field rejection, and wrap/unwrap with and without algorithm parameters.